The menu-handling code in several activities casts the result of Menu.findItem to MenuItem, even though findItem already returns a MenuItem. The casts are noise, and the IDE and lint flag them as redundant. I want these casts gone so the code reads cleanly and the warnings disappear. Menu visibility and enabling must behave exactly as they do now.

In onPrepareOptionsMenu of TelaClienteListActivity, each menu entry (Editar, Vender, ProdutosMaisVendidos, UltimosPedidos, SituacaoCredito, Lancamento) is fetched with menu.findItem and then wrapped in an explicit (MenuItem) cast. Menu.findItem is declared to return MenuItem, so the cast does nothing at compile time or runtime. It only adds clutter and triggers redundant-cast warnings. The fix is to drop the cast and keep the same local variables and ids. The rest of the method, such as Vender.setVisible(SelecionarClienteVenda), keeps working unchanged.

TelaDetalhesPedidoActivity has the same pattern for itemRealizarTroca and itemRepetir, so I clean that up too. Other activities probably do the same and still need a look. A broader refactor, such as renaming the capitalised locals, would mix in unrelated changes, so I leave names alone. Null handling also stays as it is: findItem can return null if an id is missing from the inflated menu, and the cast never guarded against that. No new test is needed beyond confirming the project compiles and the menus still show and hide as before.